Several screens launch the PictureSelector picker with a bare literal request code, 188, and check for the same literal in onActivityResult. Nothing ties the launch to the result check, so one side can drift and the picked images are silently ignored. The request code should come from a single shared definition everywhere the picker is used.

Right now the feedback screen calls forResult(188) when it opens the picker in add(), and onActivityResult matches a literal 188 branch. A comment is the only thing that links the two. The same literal shows up in the album, dynamic-release and to-servers screens, so the value is copied across modules and each copy has to be kept in sync by hand. PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose. Using the library's constant is better than adding a companion const in each activity or a shared constant in our own code. It is the value the library means for this call, and every module can reference it without a new dependency. The library's definition of CHOOSE_REQUEST still needs a look to confirm it is 188, so current behaviour does not change.

In this file I import PictureConfig, replace the launch code and the when branch, and reword the comment. The other picker screens get the same treatment, both at forResult and wherever they compare requestCode. MyAlbumActivity's result handler probably also needs checking. A test should start the picker, deliver a RESULT_OK result carrying CHOOSE_REQUEST, and confirm that selectedMedia is updated.